The VIP page's only test covers a course paid with 交子, where VIP opens and the page closes. Nothing checks the other paths. Pressing pay before accepting the service agreement should only show a toast. Paying with money should fetch an Alipay order from the server, and when that payment does not go through, the reader should see the failure message. The page should stay open and the reader should not become VIP. A test is wanted for these so that a regression in the money path, for example granting VIP or closing the page on failure, is caught.

Right now the test class has one test, aCoursePaidWithJiaoziOpensVipAndClosesThePage. It does everything inline. It fetches the image code and logs in as 13800000002 through NetworkFactory, then builds a local UserInfoModel for 记者李四 with the bearer token. Next it navigates by the "/setting/vip/act" route, asserts that the started intent targets ActivityOpenVIP, and launches the page with StartDriver. After that it exercises the 交子 purchase and checks the order the stub server recorded. A second test needs the same signed-in reader on the same page, so copying that block would only invite drift.

I'll lift the sign-in and navigation into a private helper, signInAndOpenVip, which returns the launched Activity. The existing test then starts from that call and keeps its assertions. The reader becomes a field instead of a local, so the helper can fill it in and either test can reach it later. I'm keeping the route navigation and the intent-class assertion inside the helper rather than launching ActivityOpenVIP directly. Going through the route is part of what the page's users rely on, and both tests should keep proving it resolves.

The new test, aCoursePaidWithMoneyGoesToAlipayAndAFailedPaymentLeavesTheReaderAsTheyWere, first waits with StartDriver.idleUntil for the menu RecyclerView to hold two courses, with a 5000 ms limit. Clicking btn_pay before that would test nothing. Then it checks the agreement gate: btn_pay clicked without agreeing must produce the toast "请先同意服务协议". Next it ticks iv_cb and presses pay again. Money is probably the default chosen way here, since the test does not select a payment method. The stub server hands back an Alipay order, and in the test build the cashier does not complete it. The failure toast arrives asynchronously after the order request, so I poll until ShadowToast.getTextOfLatestToast() equals "支付失败请重新提交" instead of asserting right away.

The important part is what must not happen after the failure. The page must not be finishing, and the signed-in user held by ResourcePreloadUtil must not have is_vip set to "1". I'm using assertNotEquals on is_vip rather than checking for a particular other value. That pins down only "not made VIP" and doesn't tie the test to whatever non-VIP value the model starts with. Comparing the toast text by exact equality inside the idle condition means a different message, or none at all, fails the test once the timeout runs out.

Apart from the helper extraction, the rest of the class stays as it is. The new assertions need imports for assertFalse and assertNotEquals from JUnit, and for Robolectric's ShadowToast. The existing setUp and teardown, including the line that clears the preloaded user info, already reset state between tests, so the two tests shouldn't leak a VIP flag into each other. It is still worth a look at whether the toast shadow needs resetting between tests.